The alert settings screen for a vehicle can crash while filling in its form from the saved alert row when the SOS-alert or push-notification (GCM) value is empty. An empty value should simply show that box unchecked, so users can still open and edit their alert settings.

The screen now shows the saved vehicle_alerts row for the selected device. It does this by calling bindView on the adapter's own view. In bindView, each flag is read with cursor.getString and then checked with value.equals("true"). getString returns null for a NULL column, so a row with no AlertAtSos or by_gcm value throws a NullPointerException before the form is filled. These two columns are probably the ones most likely to be left unset. I switch them to "true".equals(value), which treats null as false with no extra branch.

I could add explicit null checks or COALESCE the query in the loader, but the reversed comparison is the smallest fix and keeps the current meaning. "true" still checks the box, and anything else, including "false", null or a different case, leaves it unchecked. The other columns that still call value.equals need a look for the same risk. A test should bind a cursor with NULL in AlertAtSos and by_gcm, expect no exception and both boxes unchecked, and then confirm that "true" still checks them.